The provider, facility and code/description select items each hardcode the same 850 ms debounce before fetching suggestions. Tuning the delay means hunting down every copy, and the copies can drift apart. The widgets should share a single delay setting so their typing-to-fetch behaviour stays consistent.

In ProviderSelectItem's change handling, each edit sets up a _fetchTimer and then schedules it with a literal 850. FacilitySelectItem and CodeDescSelectItem do the same, and FacilitySelectItem even restates the 850 ms figure in its debounce comment. These are three copies of one product decision. I'll add a shared FETCH_DELAY to the existing com.cyvaro.common.client.mvp.Constants class, import it in each widget, and pass it to schedule(). That keeps the delay next to the other client constants. A per-widget field or a constructor parameter would invite the per-widget divergence I'm trying to avoid.

FETCH_DELAY should hold 850 so behaviour doesn't change. The comment in FacilitySelectItem still names 850 ms, so it will go stale if the constant is ever tuned, and it's probably worth rewording. I also need to search for other select items that may still use the literal. A test should check that each widget fetches only once the configured delay passes after the last edit, and not before.